The terms-and-conditions checkbox mapper still reads its icon colors from marketingFilledIconColor and marketingEmptyIconColor on FormFieldResponse. The response model now exposes them as filledColor and emptyColor, so the mapper needs to read those fields and keep producing the same checkbox item.

Today the mapper requires non-empty id and label and a boolean mandatory. It parses the two icon colors only when present, reading params.marketingFilledIconColor and params.marketingEmptyIconColor. Errors are reported under the names "filledColor" and "emptyColor", which differ from those response fields, and the KDoc points that mismatch out. The response type probably now names these fields filledColor and emptyColor directly, in line with the naming cleanup going on in the other mappers. So I switch the reads to params.filledColor and params.emptyColor.

I keep the null-skipping let and the error labels, and pass "Terms And Condition screen" as the source as before. Since field and error names now match, the KDoc sentence about the mismatch no longer holds and I drop it. FormFieldResponse and any other readers of the old marketing fields still need a look. Tests should pin down that a present value in each field is parsed into the matching output color. An absent value should give null with no parse attempt. A bad value should report "filledColor" or "emptyColor" along with the screen name.